Our list and grid views build their adapters from several different classes: ListItemAdapter, InjectAdapter, HolderAdapter, c, and BaseListAdapter from various packages. This makes list code inconsistent and hard to maintain. Every screen should use the one shared list adapter, while behaving as it does today.

NoScrollListView builds its product grid with ListItemAdapter, typed on NewMainProductBean and given the products list and ProductGridItem as the item view class. It then casts the field to ListItemAdapter for setAdapter. Other screens make the same kind of adapter from a data list plus a holder or item class. They just pick ListItemAdapter or different classes: InjectAdapter, HolderAdapter, the unclearly named c, and BaseListAdapter from several packages. Since the constructor shape matches everywhere, I can point all of them at listadapter.BaseListAdapter. That swaps the import, the constructor and the cast, with no change to the call logic.

In this file the generic type, the products list and ProductGridItem stay the same. The adapter field probably has a loose declared type, so only the cast needs updating. I still need to check that BaseListAdapter accepts ProductGridItem the way the old adapter did. I also need to confirm it keeps a reference to the passed list, because other screens refill their list in place. A test should confirm the grid renders the products and that item clicks still work.